The player has moved to the media3-based library under com.branovex.media3, but the class that prepares offline track downloads still targets the old com.google.android.exoplayer2 packages and its constructors. It no longer builds against the new library. Downloads of DASH and Smooth Streaming content rely on it to list a manifest period's track groups before choosing what to fetch. The class should build and run against the media3 library, with offline downloads working as before: the same track groups found for a given manifest and period, and the same retry behaviour when fetching segments.

Right now the class imports everything from com.google.android.exoplayer2: Timeline, TrackEncryptionBox, the chunk classes, the DASH and Smooth Streaming sources and manifests, FixedTrackSelection, DataSource, DataSpec, DefaultAllocator, LoaderErrorThrower and RetryCounter. Those packages are gone now that the project builds on com.branovex.media3, so the first step is to point every import at its new package. Most are a plain rename into exoplayer.source, exoplayer.dash or exoplayer.smoothstreaming. A few move further: TrackGroup and Timeline go to common, DataSource and DataSpec to datasource, TrackEncryptionBox to extractor.mp4, and DefaultAllocator, LoaderErrorThrower and RetryCounter to exoplayer.upstream. RetryCounter is not a stock media3 class, so the library probably keeps it as an extension, and I should confirm it still exposes DEFAULT_VOD.

The real work is in the two getTrackGroups overloads. Each one builds a streamed media source straight from a parsed manifest, prepares it with an empty listener, creates the period at periodIndex and reads its track groups. That code uses the old public constructors taking a manifest, chunk source factory, RetryCounter and two nulls. It also uses the three-argument prepareSource with an anonymous MediaSource.Listener and a two-argument createPeriod. None of these signatures exist in the new library.

For DASH I'll build the source with DashMediaSource.Factory and createMediaSource(manifest). I'll turn off trick-play grouping with setGroupTrickPlayAdaptations(false) and pass RetryCounter.DEFAULT_VOD through setSegmentsRetryCounter. This factory takes the chunk source factory plus a null and two other values, true and 0. I need to check what those mean in this library's Factory so I am not quietly changing behaviour, such as a default live offset or a manifest-loading option. Turning grouping off should keep the track groups the same as the old code, which never grouped trick-play adaptations. For Smooth Streaming, SsMediaSource.Factory(sSChunkSourceFactory, null) with the same retry counter is the direct equivalent. Keeping RetryCounter.DEFAULT_VOD in both places means segment fetches retry the same way as before.

I could leave the factory alone and go straight to the DashMediaSource constructor, but media3 makes those constructors non-public and routes everything through Factory. Using the factory is also how the rest of the migration builds sources; the thumbnail factory now uses MediaSource.Factory with a MediaItem. The new prepareSource takes a caller callback with source and timeline, which I can write as an empty lambda, plus a second argument that I pass as null and which is probably the transfer listener. createPeriod gains a third argument that is probably the start position, and 0 keeps the old meaning of starting at the beginning of the period.

Edge cases: the anonymous listener used to receive a manifest object, and the lambda no longer does, but nothing read it, so nothing is lost. Timeline and Nullable may end up unused in this file after the rewrite, so I should check them before cleaning up. MediaPeriodId(periodIndex) still has to exist in this library with an int-style constructor, and that needs checking. Creating a period right after prepareSource with no playback thread worked before only because the manifest was passed in up front. The factory's createMediaSource(manifest) should keep that, but it is worth confirming the source does not try to load anything.

A test should take a known multi-period DASH manifest and a Smooth Streaming manifest and assert that getTrackGroups returns the same count and the same formats per group as before the migration, including for a period index other than zero. A DASH manifest with a trick-play adaptation should not come back with it merged into the main video group. The other files in this migration touch the rest of the player and need their own checks.